The win checks in the darts scoring code cast a value to double even though it is already a double. One check decides when a leg count ends the match against the "best of" setting, and another decides when the games won by both sides add up to the configured number of games. The casts add noise and hint at a type problem that isn't there. Tidy these comparisons so they read plainly and behave exactly as they do now.

There are four spots in these state-machine blocks. Two compare _chkleg with the parsed _winlegs. The other two compare the sum of the parsed texts of _lblmatchesa and _lblmatchesh with the parsed _numgames. Each one wraps Double.parseDouble(...) in a (double) cast. parseDouble already returns a primitive double, so the cast does nothing. It only makes a reader wonder whether some narrowing or boxing is happening. I'll drop the cast and keep the comparison as is. I won't rewrite these as a tolerance-based comparison or switch to integer parsing. That would change behaviour. Even though the values are whole-number counts, it is outside the scope of a cleanup.

Semantics stay identical. Parse failures on empty or non-numeric label text still throw NumberFormatException as before. The state transitions (to 3 on a match, otherwise 6 or 4) are unchanged. The same cast pattern probably appears elsewhere in the file and should get a quick look for consistency. No new test is really needed beyond confirming that the existing match-end behaviour holds. Reaching the win-leg count and reaching the total games should still move to state 3, and one short of either should not.